The notice detail screen's binding still types its shared header as the old AppHeaderBinding. Other screens now embed a toolbar header instead. This binding should expose the same header type so the notice detail screen matches the rest of the app and keeps compiling against the new header.

NoticeDetailBaseBinding declares its appHeader field and constructor parameter as AppHeaderBinding. Other fields are the info layout, click count and date text, and the content WebView. Sibling base bindings are moving to ToolbarBaseBinding for appHeader. These are TextRecyclerBaseBinding, PhoneChangeBaseBinding, ButtonImagesBaseBinding, BoothListBaseBinding and ResumeEditBaseBinding. If this one stays on the old type, its concrete subclass cannot cast its included header binding to ToolbarBaseBinding and pass it through. The header would also become inconsistent across screens.

I am changing only the field type and the matching constructor parameter and leaving the other views untouched. The concrete notice detail binding probably needs its cast switched too. It may also need setVariable and onFieldChange overrides that return false, as the other concrete bindings get. Any caller that uses AppHeaderBinding-specific members on appHeader still needs a look. A build of the screen, plus a check that the header renders and rebinds through the containing binding, would confirm it.